Tapping a row in the FDA check result table does nothing. Each row should respond to a tap and act on the entry it shows, so users can follow up on a specific check result instead of only reading the list.

The activity builds one TableRow per entry of ifdacheckarr inside a loop and sets its background, layout params and gravity. A tablerowOnClickListener already exists: it casts the view to a TableRow, reads the hidden first cell, and turns that 1-based number back into a 0-based index. But no row ever gets this listener, so taps go nowhere. The fix is to make each row clickable and attach the listener where the row is created. That fits because the listener already expects the clicked view to be the row itself, so a per-row listener is more natural than handling clicks on the table.

Once rows become clickable, the listener actually runs, and it reads a second TextView with getChildAt(6). The loop probably adds fewer cells than that. If so, getChildAt(6) returns null and the cast value fails on first use. So the second read should use getChildAt(5), which I still need to check against how many cells the loop adds. A test should tap a row and confirm that the index matches the row's position and that the cell text read is the expected column.